The click helper and the image-loading singleton now have Kotlin-style call forms: an extension on View, and an `instance` property. HomeTypeAdapter still uses the old call forms, so it needs updating to match. Tapping a home type tile should still open its scenery list, and images should load as before.

Right now HomeTypeAdapter wires its tap handler with showDrop(holder.itemView, mActivity) and loads the background with GlideEngine.getInstance().loadPic(...). The helpers are probably now exposed as a receiver-style showDrop on View and an `instance` property on GlideEngine. If so, these old call shapes no longer match and the adapter stops compiling. The fix is mechanical. I call holder.itemView.showDrop(mActivity) and use GlideEngine.instance.loadPic with the same four arguments, including the defaultImage chosen by the type `when`. A shim keeping the old signatures would avoid touching callers, but it leaves two ways to do the same thing. The sibling adapters are moving to the new forms too, so I am not adding one.

Behaviour must not drift. The handler still reads bindingAdapterPosition at tap time, so recycled holders open their current item. TypeSceneryListActivity.start still gets mTypes at that position. Other callers across the project probably still need updating. A check should confirm that a tap opens the tapped row's type and that the fallback image stays per type.